Opening a title's details sometimes fails when an addon could have answered. Today the details lookup has its own narrow way of picking addons, and a second, fuller fetch path (with its own in-flight sharing and error reporting) is wired to the library data instead. The result is two diverging behaviours. In particular, an addon that lists a title kind under the other name ("tv" vs "series") is never asked. I want a single lookup behind the details screen: media-server items read from their server, addons chosen with alternate-type and id-prefix matching, and concurrent requests sharing one fetch.

Right now `MetaRepository.observe` does everything inline. It returns the cached meta if there is one. For an id that parses as a server item ref, it calls `servers.getServerDetails(id)` and stores the result under a never-expiring `CachedMeta`. Otherwise it takes the enabled addons whose `supportsResource("meta", type, id)` is true and puts the source addon first. It then coalesces on `inFlight` with a lazily started `scope.async` that calls `fetchMeta`. The selection is strict. An addon declaring "tv" is skipped for a "series" title, and nothing falls back to addons that accept any id. Meanwhile `MetaFetchFlow2` already implements the richer procedure: cache check with expiry eviction, in-flight sharing, alternate type, prefix matching, and a fallback to prefix-less addons. But it is bound to `LibraryListData` and its names.

I don't want to copy that procedure into `observe`, which would leave two copies to drift. Instead I'm retargeting `MetaFetchFlow2` at `MetaRepository` and making `observe` a thin wrapper that invokes it. That means the repository has to expose what the flow calls. `scope` becomes internal so the flow can `async` on it. It also needs `loadParsedIdMeta` for server items, `getInstalledAddons`, `resolveAlternateType` (series↔tv, otherwise the type unchanged), `supportsMetaType` (the meta resource's types, or the addon's types when the resource lists none), `matchesIdPrefixes`, `metaCacheKey` and `buildMetaErrorMessage`. On the flow side, the renames are `inFlightMetaRequests`→`inFlight` and `fetchMetaFromAddons`→`fetchMeta`. The failure type is now `AddonFailure`, and the in-flight branch matches `CatalogMatch` for the -9999 answer. Parsing uses `parseItemRef`. Because `idPrefixes` can be null on this model, the prefix-less checks become `isNullOrEmpty`.

The parameter order needs care. The flow's constructor takes (contentType, rawId, mediaType, repository), and it reads the id from contentType and the type from rawId. So I pass (id, type, "", this). The third argument is the one handed through to `fetchMeta`, where `observe` used to pass null. I pass an empty string deliberately: callers of `observe` want the addon's full meta, not a -9999 "catalog entry suffices". The upshot is that `observe`'s `sourceUrl` no longer influences ordering. The collector is cast to `FlowCollector<Any>` with a suppressed unchecked warning, because the flow emits the `LoadResult` types through an untyped collector.

Server items behave a little differently now. `loadParsedIdMeta` emits `MetaLoading` and then either `MetaLoaded` from `getServerDetails(ref.toServerKey())` or a `MetaError` carrying the failure's message resource. It no longer writes the result into `metaCache`, so those items are re-read from the server each time. It also now relies on `servers!!`; I should check that the parse only succeeds when servers are configured. The error text is still one "addon: detail" line per failure. The type, id and name arguments to `buildMetaErrorMessage` are unused for now, as is `id` in `resolveAlternateType`.

I also need to confirm the flow still emits `MetaLoading` before addon lookups. The -9998 "no addon has it" and "no supported addon" cases should probably still come out of the flow, though that needs a look. And nothing else should still construct `MetaFetchFlow2` with a `LibraryListData`.

Tests should pin several things down. A "series" id must resolve through an addon that only declares "tv". An addon with no id prefixes must be used when nothing else matches. Two simultaneous collectors of the same key should trigger one `fetchMeta`. A cached, unexpired meta must emit without touching addons. A server item ref must go to the server via its server key and map a `ServerException` to its message. Finally, `observe` must never report -9999.